The live comment user row no longer matches the comment and user-info model classes, whose accessors for the user's name, avatar logo and presenter flag have changed. It needs to keep showing the nickname, avatar and presenter tag correctly against the updated models.

In its bind method, UserViewHolder reads data.user_info.name and data.user_info.logo as plain properties and calls data.is_presenter() as a function. The model classes are changing in other files so that these values are reached differently. The user info probably exposes name and logo through explicit getter calls, perhaps with extra handling inside. The presenter flag becomes a property rather than a method. The old expressions would then either fail to compile or skip whatever logic the getters add, so I switch to getName() and getLogo() and read is_presenter as a property.

The presenter check keeps both branches setting visibility, so recycled rows never keep a stale tag. I leave the PatchProxy dispatch guard untouched. I still need to look for other places that use the old accessors on these models. A test should bind a presenter comment and then a non-presenter comment to the same holder. It should check that the nickname text and the presenter tag visibility (VISIBLE, then GONE) match, and that the avatar is requested with the logo value.